The product screen UI tests set up their own app container and clear the database themselves, unlike other instrumented tests. They should use the project's common licensed test container setup, so these screens are exercised the same way as the rest and each test still starts clean.

Right now setUp in ProductScreensTest builds a bare AppContainer(app) and calls AppDatabase.getInstance(app).clearAllTables() on Dispatchers.IO, relying on one database per process so each test begins with empty tables. That duplicates setup that the project already has in the licensedContainer() helper, and a plain AppContainer probably is not in the licensed state the app now expects. So product screens may behave differently under test than they do for a real, licensed user.

I'll replace both lines with c = licensedContainer() and drop the AppDatabase and Dispatchers imports, which nothing else in the file uses. I prefer this to keeping the manual clear and adding licence setup next to it, because one shared helper keeps every test on the same footing. I still need to confirm that licensedContainer() also resets the tables. If it does not, seed() would see leftover products from earlier tests, and the tests that count or export rows would break. The existing tests should keep passing unchanged. That shows each test still starts with no products and that the screens are reachable with this container.